The media API server picker in DownloadPost hard-codes how many backend servers exist, separately from the list of server IDs. If someone adds or removes a server, the random choice drifts out of sync. Selection should always follow the actual list.

Right now the doInBackground code in DownloadPost builds a server array of "001", "002" and "003". It then calls generator.nextInt(3) and uses the result to index that array when building the mediaapi host for doFetch. The literal 3 happens to match the array's length today, but nothing ties the two together. If the array grows, the new entries are never chosen. If it shrinks, nextInt can return an index past the end, and the lookup throws ArrayIndexOutOfBoundsException inside the background task.

I'll pass server.length to nextInt so the bound comes from the array itself. I'll also reword the comment so it no longer claims nextInt(3). It should say the call yields one of the array's indices, keeping the "002" example. Behavior with the current three entries stays the same. An empty array would still fail, because nextInt(0) throws. That risk doesn't exist while the list is a fixed literal. A test could check that across many draws the index always falls within the array bounds, and that every entry eventually gets picked.